The TargetItems accessors (getName, getUdid, getAnalytic, getCredentials, getGeoTarget, getPreview) each store the looked-up value in a throwaway local and then return it. This is noise that static analysis flags and that makes the class harder to read. They should return the looked-up value directly, with no change in behaviour.

Each getter looks up itemsArray by devObjId, takes a fixed index (0 for name, 1 for udid, 2 for GeoTarget, 3 for analytic, 4 for credentials, 5 for the preview Bitmap), casts it, assigns it to a local named ret and returns ret. The local adds nothing. I'll return the cast expression directly. I won't restructure the storage into a typed holder, even though the positional list suggests one, because this is a cleanup and should not touch the data layout.

Semantics must stay identical. The indices and casts stay as they are. getAnalytic still casts to Boolean and auto-unboxes to boolean, so a null stored there still throws a NullPointerException, as before. A missing devObjId still throws the NullPointerException the Javadoc describes. The same redundant-local and redundant-cast cleanup is being done in the other classes at the same time. A test should pin down that each getter still returns the value at its index for a known id, and that an unknown id still throws a NullPointerException.